The account screen tests only check what the screen and the in-memory objects show. They never confirm that an account and its changes actually reached the database. So a save that works in memory but fails to persist would still pass. The tests need a way to check what a fresh load from the database returns.

AccountScreenTest has helpers that open an account from the list: they call `list._data.calculate()` and `list.onAccountClick(account)`, then step to the next activity. Every assertion goes through objects the running app already holds. Those objects may never have been written out, so persistence is not tested. The operation tests being written next (adding refunds and other operation types to an account) need to check what was saved, not what sits in memory.

I'll add a static `stored(Account)` helper. It builds a new `AbcbaData` on `RuntimeEnvironment.getApplication()`, calls `initFromDb()`, and returns `getAccounts().get(account.getId())`. Reusing the app's live data object would defeat the purpose, so the fresh instance matters. If the account was never saved, the lookup probably gives null. Tests should assert on that result, for example operation and friend counts after confirming, rather than on the original object.